Each Robolectric test class tears down the stub server on its own, and some of them miss part of it. StartTest and AccountHost leave the "ser.dns.host" and "ser.dns.port" properties set after a run. These leftovers can bleed into later tests. Teardown should be one complete, shared step that undoes everything HostStart sets up.

Today StartTest's tearDown stops the server, clears ServerRedirect.PROPERTY and calls stopKoin, but it never clears the two DNS properties. HostStart sets those properties, pointing them at 127.0.0.1 and the stub server's port. AccountHost.stop has the same gap. Other tests, such as ProgramAlertsTest, FavoritesRepositoryTest, SettingsFragmentTest, SerYoFragmentTest and PlaybackViewModelTest, copy the full five-step sequence by hand. The cause is duplication: setup lives in HostStart, but its reverse is spread across the tests, and two of the copies have drifted.

I'll put the reverse next to the setup as HostStart.stop(server). It stops the server, clears the redirect and both DNS properties, then stops Koin. Every tearDown, including StartTest's, calls it, and the imports of stopKoin and ServerRedirect go away from the tests. Tests with extra cleanup, like deleting stored media, keep that work before the call, because it still needs Koin. A test should check that after teardown, none of the three properties is set and GlobalContext holds no Koin.